The developer settings screen no longer builds against the current preferences, text style and flag APIs. It should again show a "developer" title, one switch per flag key read from preferences (off when unset), and a bottom spacer clear of the screen inset. Toggling a switch should still save that flag's boolean right away, so we can flip flags on a device.

DeveloperViewModel loads the flags off the main thread. It maps every key from Flag.Companion.allKeys() to a Flag, reading the stored boolean with false as the default. buildItems then emits a title TextListItem, one SwitchListItem per flag that writes back through the preferences editor, and a SpacerListItem sized by ScreenInsets. Several of these references probably no longer resolve. The preferences call goes through PreferencesProvider.Companion, which likely isn't how getPreferences is reached now, so I call PreferencesProvider.getPreferences directly. The title style TextStyle.Title needs to become TextStyle.TitleStyle.

Flag now exposes allKeys() alongside getAllKeys(), and adds flagId and isLocal properties. That lets flag.flagId, flag.isLocal and the allKeys() call stay as they are. I still need to check which SwitchListItem overload the four-argument positional call binds to, since a wrapper with those parameter names exists in the account view models package. The behaviour to keep: an unset key reads as false, a toggle persists under the flag's own id, and the title comes first with the spacer last. A test should assert that item order, the default value, and that toggling writes the matching preference key.